Several parameter and local variable names in the Sugar Java bridge class do not match what the values actually mean, which makes the JNI surface confusing to anyone wiring up the native side. The image callbacks look as if they receive request codes, the image picker seems to hand back a URI, the app-installed check takes a "versionName" that is really a package name, and the gallery save and one-shot vibration take arguments whose names describe something else. The names should say what the values are, with no change in behavior, so callers on both sides of the bridge use them correctly.

The Sugar class is the Java half of a native bridge, and several of its signatures carry names that point the reader the wrong way. The native callbacks onImageSaved and onImagePicked name their int parameter reqCode, but it is an error code, and onImagePicked's string is a file path, not a URI. isAppInstalled passes its argument straight to PackageManager.getPackageInfo, so it is a package name, yet it is called versionName, and the Javadoc has to explain that. saveImageToGallery forwards title and comment to CocosBaseActivity.saveImage, where the values are a subfolder and a file name. vibrateOneShot calls its values delay and magnitude when they are a duration and an amplitude. The two Facebook helpers both build their intent data in a local called mapUri, probably left over from a copied map intent.

The fix is pure renaming: parameters, locals, and the isAppInstalled Javadoc, which can drop the sentence that only existed to explain the bad name and keep the note that only NameNotFoundException maps to false. I would not rename the methods themselves or reorder arguments. The native declarations are matched by JNI name and signature, and the public static methods are probably called from C++ by name and descriptor. Parameter names appear in neither, so only renaming parameters and locals keeps the bridge binary-compatible. Types and argument order stay exactly as they are, so the descriptors do not change.

The edge cases are mostly about staying consistent. Each rename has to cover every use inside the method body: getPackageInfo(packageName, 0), the forwarded saveImage(imagePath, subFolder, fileName) and vibrateOneShot(duration, amplitude) calls, and intent.setData with groupUri or pageUri. The null check on CocosBaseActivity.instance in saveImageToGallery and vibrateOneShot stays untouched. I should still check that CocosBaseActivity.saveImage and vibrateOneShot really take (path, subfolder, filename) and (duration, amplitude) in that order. If they don't, the new names would mislead in a different way. The native code that calls onImagePicked probably also deserves a look, to confirm it treats the string as a path.

Nothing else in the project needs to change for this to compile or run. A test can't see parameter names, so the useful checks are behavioral. isAppInstalled should still return false for an unknown package and true for the app's own. The Facebook helpers should still build fb://group/ and fb://page/ URIs from their ids. A build that links against the native library, with a save and a pick round-trip, would confirm the JNI signatures are unchanged.